The key-value storage code and its callers use reactive types called b_2 and w_2 from a package named gf. They are used through one-letter factory and operator names such as G, w, y, B, s and r. Nobody can read or maintain these without looking them up. We want this code to use the standard RxJava 3 Completable and Single types directly, so that signatures and call sites explain themselves.

Today SharedPreferencesDataSource declares saveString and removeKeyAsync as returning b_2, built with b_2.G around a block. containsKeyAsync returns w_2<Boolean> built with w_2.w around hasKey. Going by how the same names are used elsewhere, b_2 behaves like a Completable and w_2 like a Single. G wraps a side effect, w wraps a value-producing call, y is a constant and B is an error. On the Single, s acts like flatMapCompletable and r like flatMap. So I am switching to Completable.fromRunnable and Single.fromCallable. That keeps the behaviour deferred: nothing touches SharedPreferences until subscription. I am not changing the logic of storeValue, hasKey or deleteKey.

PermanentKeyValueStore has to change its signatures in step, or these overrides won't compile. The same goes for every implementer and caller, such as KeyValueFlags, CookieSettingsStore, ProfileRepository and RecommendationStatusRepository, along with other files that probably still need a look. A test should check three things: saving only writes on subscribe, containsKeyAsync emits the correct boolean, and removing deletes the key.